The purchase listener's callbacks use meaningless parameter names such as arg0 and arg1. onBillingFinish also copies arg0 into a separate local just to use it inside a Runnable. The names should say what each value is, with behaviour unchanged, so the listener is easier to read and maintain.

Right now onBillingFinish(int arg0, HashMap arg1) copies arg0 into a final local called resultCode. It does this so the anonymous Runnable passed to m_context.runOnGLThread can use the value, since Lua may only be called on the GL thread. The switch that follows, with cases 102, 104 and 1001, still reads arg0. So one value goes by two names in the same method. The other callbacks, onInitFinish, onQueryFinish and onUnsubscribeFinish, are empty and also take arg0 and arg1.

I'll name the parameters after what they carry: resultCode and resultInfo in the billing callback, code and resultInfo in the query callback, and code in the others. I'll drop the extra local and have the Runnable use resultCode directly. That only compiles if the parameter is effectively final. It is never reassigned, so it qualifies on Java 8 or later, but I still need to check the project's source level; on an older level the parameter would need to be declared final. This is a pure rename. A test should confirm that the same result code still reaches the Lua side on the GL thread and that the switch still takes the same branches.